Several places turn a message digest into a hex string with their own byte loop and String.format calls. This is verbose and slow, and it is repeated across files. The hashing code should use the standard JDK hex formatting instead, with byte-for-byte identical output.

In ConfigManager, the method that hashes emKey computes a SHA-256 digest over its UTF-8 bytes. It then walks the array and appends String.format("%02x", b & 0xff) to a StringBuilder, which gives lowercase, two-character-per-byte hex. The alert-state class does the same thing with MD5 over the keys joined by ";", but it uses "%02X", so its output is uppercase. Both loops are boilerplate, and formatting one byte at a time is wasteful. java.util.HexFormat does exactly this job in a single call.

The main care point is case. HexFormat.of() is lowercase by default, which matches the SHA-256 path. The MD5 path needs withUpperCase() so that stored or compared values keep matching. The NoSuchAlgorithmException handling stays as it is. HexFormat needs Java 17, so the build target probably needs checking. A test should pin down the exact hex string for a known input in each method, including the casing.